The ZEGO engine holder does not build against the shared engine configuration. It reads a nested detail-config path, a log path, an application object and a user id under names that the configuration does not provide. As a result, the ZEGO backend cannot be compiled or started from the same configuration the other engines use. It should read the same settings from the configuration as it is now: scenario and hardware options, log location, context and user id. The ZEGO engine should then start and behave as it did before, for example the null checks and the failure handling of createEngine should stay as they are.

Today ZegoEngineHolder reaches into EngineConfig in several places. getScenario reads engineConfigBean.config.detailConfig.zegoChannelMode. The engine setup sets the log path from engineConfigBean.logPath. It casts engineConfigBean.application to Application for createEngine and reads engineConfigBean.config.detailConfig again for the hardware flags. getUserId returns engineConfigBean.userId. None of these match what the configuration carries now. The join id is uid, and the per-engine detail settings probably come through getDetailConfig(), with logFilePath and context as the other names. So the holder has to follow those names instead of the old ones.

I want to keep this a rename of reads rather than a restructure. The surrounding logic still looks right: the Intrinsics null checks, the fall-back to ZegoScenario.GENERAL when there is no detail config, applying the log config before createEngine, and storing a null engine so getRtcEngine reflects failure. I won't add a compatibility layer or copy the old nested shape back into EngineConfig. Other engines already read the flat form, so duplicating fields would only let them drift apart.

Some edge cases need care. getScenario calls getDetailConfig() twice, once for the null check and once for the value. That is fine only if the getter returns the same object each time, which I should confirm. The cast of context to Application will throw if whoever fills the config passes a non-Application context. That cast existed before under the old name, but it still deserves a look. When uid is null, getUserId must still take its existing fallback path.

The holder is not the only consumer. ZegoRtcChannelWrapper also needs context for the network check and uid for loginRoom. ZegoRtcEngine reads the stream id and token from tokenConfig. EngineConfig itself needs appSign, userName and debugAssistant, and RtcTokenConfig needs a streamId. A test should build an EngineConfig with a detail config and check three things: the scenario follows zegoChannelMode, the log path comes from logFilePath, and getUserId returns uid. It should also cover the case with no detail config, where the scenario stays GENERAL.